The doctor-team service cannot yet list teams with their details filtered by hospital or platform (organ id, organ code, app code) and by standard first-level or hospital department. It also cannot tell which team leaders a doctor works under at a given hospital. Callers need both lookups to present team lists and resolve a doctor's team leaders.

The DoctorTeamInfoMapper today offers team lookups by department id, a team tree, and the business paging queries. Nothing selects teams by a combination of hospital, platform and department criteria. Nothing goes from a member doctor to the leaders of the teams that doctor belongs to. The service interface is gaining getListDetail, taking DoctorTeamInfoDetailReq, and getTeamLeadersByDoctor, taking a doctorId and an organId, so the mapper needs queries to back them. For the list, I only want team ids from SQL. The service can then build each team's detail the way the existing detail path does, rather than my duplicating a wide join. Every filter field is optional and should only apply when non-empty, so the XML needs if-guards. Otherwise an empty request could silently match nothing.

For leaders, the query has to count the doctor as a valid member, including the case where the doctor is the leader, and return distinct leader ids. The mapper XML and the service implementations still have to be written. I'll check which status and deletion columns define "valid" team and member. Tests should cover an empty request, single filters, and de-duplication when the doctor is in several teams with the same leader.